Cocos lesson audio that shares a file name across different paths (e.g. two units each with hello.mp3) ends up in the same cached file, so one lesson plays the other's sound. A URL ending in "/" also resolves to the audio folder itself rather than a file. Each URL should get its own cached file.

Right now fileNameOf takes only url.substringAfterLast("/"), so two URLs that differ only in their directories land on one name in the download folder. Whichever is cached first is probably what gets played for both. For a URL ending in "/" the last segment is empty, and the target becomes the download directory itself. Keeping the full URL as the name would mean escaping characters that paths can't hold. Prefixing the segment with an MD5 of the whole URL keeps every name unique, stays file-system friendly, and keeps the original name readable for debugging. I use Md5Util.md5Hex from the common utils, so that needs an import.

The test serves /unit1/hello.mp3 and /unit2/hello.mp3 from a local HttpServer. It checks that each download equals getTargetFile for its URL and holds that path's own bytes. It then downloads base + "/unit1/" and asserts the result is either a failure or a real file, never the folder. Files cached under the old naming scheme probably won't be matched any more and will just download again.